The click handler for the V2 premium plans is hard to follow. It picks the monthly, yearly or lifetime product and starts the purchase through members with unclear names (i0_2.g, .h, .i, i0_2.Z). It also loads the offline message through an unclear helper, i0.h_2. The handler should use the app's named billing component and the standard string lookup, with the same behaviour, so it stays readable and consistent with the other premium screens.

When the device is connected, PremiumV2ClickListener checks layMonthly, then layYearly, then layLifetime, and takes the product for the first one that is selected. If none is selected, the click does nothing. Otherwise it starts the purchase with that product and the screen. When offline, it builds a NoInternetDialog once from R.string.no_internet_2 and reuses it on later clicks. All of this logic is sound. The problem is only that the product fields, the launch call and the string lookup sit behind i0_2 and i0.h_2, whose members say nothing about what they are. PremiumScreen and PremiumClickListener2 are moving to BillingManager (callback, connect, premiumProduct, launchPurchase), so this listener should use the same names: monthlyProduct, yearlyProduct, premiumProduct and launchPurchase. It probably also has to, if i0_2 goes away.

For the dialog text I'll use androidx ContextCompat.getString, as PremiumScreen does, instead of another in-house helper. I'll keep the when order, the null guard and the build-once check exactly as they are. A test should pin down three things: monthly wins when several plans are selected, no selection means no purchase, and the dialog is built once.